The data binding implementation classes compare variable ids and call property-change notifications using hardcoded integers such as 259 and 125. These numbers only match the generated binding resource ids by coincidence of ordering. Adding or renaming any binding variable shifts the ids, and the bindings then quietly stop accepting variables or notify the wrong property. The bindings should stay correct whatever ids the build produces.

In this checkbox binding, `setVariable` accepts the title only when the id is 259 and isChecked only when it is 125. Any other id falls into the else branch and returns false. `setTitle` and `setIsChecked` set their dirty bits and then call `notifyPropertyChanged` with those same numbers. The comment says they must match the generated BR ids. Nothing enforces that, though, and the ids are reassigned whenever the set of variable names changes. When that happens, `setVariable` rejects valid ids and listeners hear about the wrong property. I'll refer to `BR.title` and `BR.is_checked` and import `com.lorsarix.BR`. The compiler then tracks the real values, and a missing name fails the build rather than misbehaving at runtime.

A local constant is the other option, and it would only move the magic number somewhere else. The field name `is_checked` is probably what the generated BR uses for this variable, but I still need to check it against the layout. The same fix applies to the sibling bindings: model, enable, loading, text, status, loaded, title and size. Each needs the BR import where it is missing. Tests should check that `setVariable(BR.title, …)` returns true, that an unknown id returns false, and that a registered callback receives `BR.title` or `BR.is_checked` after each setter. The comment citing 259 and 125 also needs updating.